The modify-user-information component does not compile cleanly against the real libraries. It refers to short, unclear names where it should name the actual types and helpers. That covers the scoping wrapper and null-check helper it calls, and the types it provides for the repository manager, Gson and the image loader. As a result the component's types do not line up with what its factories and the app component expect, and the file is hard to read. It should use the real Dagger helpers and the real framework types, so that it builds and reads like the sibling user-details and update-interview components.

Right now this component already declares its fields as javax.inject.Provider, but the type arguments and helper calls are wrong. The manager field is a Provider of com.jess.arms.b.g, Gson is com.google.gson.e, and the image loader is com.jess.arms.http.imageloader.c_2. Scoped bindings are wrapped with a.a.a_2.a, and every null check goes through a.a.c_2.a. Those names are unclear and don't match the types the rest of the project uses. ModifyUserInformationModelFactory.create receives the manager, Gson and Application providers, and I expect it takes real Provider types such as IRepositoryManager and Gson, so the mismatch has to be resolved here.

The fix is a direct substitution with the real equivalents. The scoping wrapper becomes DoubleCheck.provider, which gives the same memoised, one-instance-per-component behaviour for the model, the contract service, the contract view and the presenter. The null check becomes Preconditions.checkNotNull, both the one-argument form in the Builder setters and the two-argument form with the message "Cannot return null from a non-@Nullable component method" in the nested providers. The provider type arguments become IRepositoryManager, Gson and ImageLoader, and the declarations of AppManagerProvider, GsonProvider and ImageLoaderProvider, along with their get() return types, change to match. I'm doing it this way, not through wrapper types or casts, because the sibling components I'm updating alongside this one (UserDetailsComponent, UpdateInterviewComponent, UpdateUserInformationComponent) get exactly the same treatment. Keeping all of them identical makes future review trivial.

I'm deliberately not touching the parts I can't confirm yet. The appComponent is still typed com.jess.arms.a.a.a_2 and its accessors are still c(), g(), a(), e(), d() and b(). The cache provider still returns com.jess.arms.b.c_2. Renaming those depends on how the app component interface and the cache type are declared elsewhere, and that still needs a look. Doing it piecemeal here could break the other components that share the same app component.

Initialization order doesn't change, and it matters. The model provider must still come after the manager, Gson and Application providers. The contract provider must still follow the model, and the view provider depends only on the module. The existing comments about that ordering stay accurate. Builder semantics also stay the same: a repeated setter call overwrites the earlier value, and a null argument is rejected immediately.

For imports, I need dagger.internal.DoubleCheck and dagger.internal.Preconditions. javax.inject.Provider is already imported in this file. I should check that nothing else in the file still refers to the old a.a helpers, and that the presenter factory's parameter types line up with ImageLoader and RxErrorHandler.

A test should build the component with a stub app component and a ModifyUserInformationModule, then inject an activity and confirm the presenter is set. It should check that two gets from the presenter provider return the same instance, which shows the scoping is still in place. It should also make the app component return null from the manager accessor and assert a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Finally, it should confirm that passing null to either Builder setter throws straight away.